Syncing from the server silently drops rows. If a server row has an empty text column, such as no lot number or remarks, that row never reaches the phone's offline table. The screen still says the data synced successfully. Also, if the sync fails partway, the server connection and query stay open. Sync should store such rows with those columns left empty. If a row cannot be stored, the screen should report a sync failure that includes the error, not success. Server resources should be released however the sync ends, because field users rely on the offline list matching the server.

Today `syncRows` recreates the local table and reads the last row id. It then opens a connection, prepares the query on `ANDROID_MOBILE_LIST` for rows past that id, and calls `insertRow` for each result row. The connection, statement and result set are local to the try block. They are closed only at the end of the happy path, so any exception between opening and closing leaves them open. The catch block just turns the exception message into the result.

The dropped rows come from `insertRow`. It calls `toUpperCase()` directly on customer name, quality, lot number, address, remarks, login name and attendant name. A NULL column from the server makes that throw. `insertRow` catches the exception itself and returns the message as its result, but `syncRows` ignores that return value. The row is skipped, the loop moves on, and `result` still ends with "DATA SYNC WITH SERVER". The user sees success, and the offline list is missing the row.

I will fix both halves. For the nulls, I will add a small `upper` helper that returns null for null and the upper-cased text otherwise, and use it for every column that is currently upper-cased. I could map null to an empty string instead, but that would write data the server never had. Keeping the column empty is the faithful copy. I still need to check that the local table's column definitions allow NULL in those columns. If they do not, the insert would fail for a different reason, although the new reporting would at least surface it. For the silent failure, I will compare what `insertRow` returns with "INSERT", which I expect is its success value; I need to confirm that in its body. If it differs, `result` becomes "Data Not Sync With Server " followed by the returned text. The loop keeps going, so the other rows are still stored and the last failure's message is what shows. A later success does not reset the message. If the exception message itself is null, the text reads "null", which is ugly but still signals failure.

For the resources, I will hoist the three JDBC variables out of the try, start them at null, and close them in a finally through `DatabaseConnector.close(resultSet, preparedStatement, connection)`. `QualityUpload` and the `MainActivity` search task are moving to the same pattern. That keeps the existing explicit closes on the success path, so the finally may close objects a second time. JDBC treats closing an already-closed object as a no-op, but I should check that the helper skips nulls and swallows close errors. Otherwise a failure in `openConnection` or `prepareStatement` would raise a new exception from the finally.

Other screens that read the offline table, like the offline list and customer on/off, should now display rows with empty columns. They may format or upper-case those columns themselves, so their display code needs a look for the same null assumption.

The test should insert a server row with no lot number, remarks, quality-free extras or mobile id. It should check that syncing still shows the success text and that the offline list then contains that row with its upper-cased customer name. A second case worth pinning is a row whose insert fails: the sync screen must show the "Data Not Sync With Server" text rather than success.